The Dagger factory for RemoveProfileUseCase implements the raw Factory type, and its get() returns Object. Callers lose type information and need casts. The factory should declare that it produces RemoveProfileUseCase, the same way the other use-case factories in the project should.

Today RemoveProfileUseCase_Factory implements raw Factory, and get() is declared to return Object even though it always builds a new RemoveProfileUseCase from mProfilesControllerProvider and mUserControllerProvider. The provider fields are already parameterized, so the loose typing sits only at the class declaration and the return type. Anything that consumes this factory gets an Object back and has to cast it, and the compiler cannot check the binding. I'll parameterize the interface as Factory<RemoveProfileUseCase> and narrow get() to return RemoveProfileUseCase. A covariant return is legal here, so existing callers that expect Object still compile.

The body stays as it is: profiles controller first, then user controller, with a new instance on every call. The sibling factories, such as ChangeAvatarUseCase_Factory and PageRepository_Factory, get the same treatment so they stay consistent. Any call site that casts the result could probably drop the cast, but that still needs a look. A test should check that get() returns a RemoveProfileUseCase built from the two provided controllers, and a different instance on each call.